The forgot-password test never checks what happens when the two new-password fields disagree. A user who edits the first field after filling in the confirmation should not be able to commit. The test should cover this so a regression in the mismatch check gets caught.

Today the forgot-password test in StartAccountTest fills in the check code from OpsUser.lastCheckCode, types "secret2" into both password fields, clicks commit, and expects LoginActivity to open. That only exercises the path where everything matches. The order that matters here is the user typing the confirmation first and then changing the first password. A comparison done only when the confirmation field changes would miss that, so this is what the test should cover.

I'll add the step inside the existing test rather than write a new one, because the setup (account, check code, opened screen) is already there. After both fields hold "secret2", I set the first field to "secret3", click forget_password_commit_tv, settle, and assert the activity is not finishing. That needs assertFalse imported. Then I put "secret2" back and let the existing commit and LoginActivity check run, which also shows the screen still works after a rejected attempt. The added assertion pins down one thing: a mismatch must not finish the activity.